The HTTP result callback passed to HttpsRequestUtils.postJson is referred to under several different names across the app: ResultCallback imported from httpcallbacks, httpcallback or callback, HttpCallbacks.ResultCallback, and RequestCallbacks.ResultCallback. In this patient-info screen it is the httpcallbacks one. Every call site, this screen included, should use the single result listener from the app's own listener package, so the codebase has one consistent callback type.

NewPatientInfoActivity posts three requests through HttpsRequestUtils.postJson: loading patient labels, saving the edited contact info, and fetching patient info. Each passes an anonymous ResultCallback that overrides onResult(int result, String json, JSONObject jsonObject). That type comes from an import of httpcallbacks.ResultCallback. Across the app the same role is filled by differently named types: httpcallback, callback, HttpCallbacks and RequestCallbacks. This is the one-file view of a project-wide move to com.zalralio.h_doctor.listener.OnHttpResultListener.

The fix here is mechanical. I swap the import for OnHttpResultListener and change the three anonymous classes to implement it. The onResult bodies stay as they are, including the save path, which only returns to view mode on success. That only compiles if OnHttpResultListener declares onResult with the same (int, String, JSONObject) shape and postJson accepts it, so I still need to confirm both.

I replace the import rather than add a second one, so no leftover unused import remains. Other screens, such as the PPT activities, AudioListActivity and the adapters, get the same treatment in this sweep. I also need to check that no file still references the old callback names before they can be dropped. A build is the real test. Beyond that, a quick check that the labels, save and info requests still reach their onResult handlers is enough.